The waybill test that departs with a weight and a photo reaches deep into the app to fake the photo picker. It grants permissions itself, writes an image, closes the picker screen, and calls the result method on whichever fragment happens to be visible with a hard-coded request code. After tapping 确认发车 it then sleeps and polls the server until the status changes. This is brittle and copies plumbing that the scan and certification tests also carry. The test should choose a picture the way a person does and see the departure finish without sleeping.

Today `WayBillTest` has its own `pickPhoto(app, requestCode)`. It grants CAMERA and the storage permissions through the Robolectric shadow application, taps `iv_select_pic` and then `相册`, and writes a 4×4 blue PNG into the cache directory. It wraps that file in a `LocalMedia` with the compress path set and finishes the top activity if the picker opened one. It then loops over the host's support fragments and calls `onActivityResult` with request code 100 on every visible `BaseFragment`, and waits for idle. After tapping 确认发车, the test polls `waybill(101)` up to 50 times with a 100 ms sleep until the status reads 10.

The cause is that the driver could not follow the picker round-trip or wait for the upload, so each test worked around that on its own. The workaround bypasses the normal path: the result never goes back through the activity that asked for it. The request code is a guess that has to match the page. Delivery depends on fragment visibility, not on who actually started the picker. The sleep loop hides a missing wait and costs time when it runs long.

`AppDriver` now does this centrally. It allows requested permissions, keeps `askedBy` so a finished screen's result goes back to the activity that asked, picks pictures in the library picker, and probably tracks the upload executor so that its wait covers that background work. So I drop the helper and write the flow as one chain: type the weight, tap the photo tile, tap 相册, and `pick` a picture made by `AppDriver.qr("bill", File.createTempFile("bill", ".png"))`. The picture's content does not matter here; it only has to be a real image file. I keep `grab` and `waybill` as they are, and remove the imports the helper needed: the shadow, Manifest, Activity, Bitmap, Color, the fragment classes, PictureSelector, LocalMedia, BaseFragment, RuntimeEnvironment, FileOutputStream and ArrayList. `File` stays.

Removing the poll is the riskier part. It is only correct if the driver's idle wait covers the photo upload and the depart request started by 确认发车. If any of that work runs outside what the driver tracks, the status check will fail sometimes rather than always, so I need to confirm what the wait covers before relying on it. The picker's guard against a second opening within 600 ms also needs handling in the driver, because `CertificationTest` resets `DoubleUtils.lastClickTime` for exactly that reason. `ScanTest` and `CertificationTest` move to the same driver calls, so their private helpers go as well.

The test should still show that an empty weight gives the toast 请输入发货重量 and leaves status 5. After the weight and photo are given and 确认发车 is tapped, the waybill must read status 10 and `departWeight` 28.5 right away, with no sleeping, and the signing step that follows must keep passing.